In the SN query screen's scan-result handling, the scanned result object is held in a variable called `obj`. The name says nothing about what it holds, so the code that fills the search field is harder to read. The variable should have a name that says it holds the scan result, and behaviour must not change.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the code reads the "SCAN_RESULT" parcelable as a nullable HmsScan into `obj`. It then takes `showResult` or falls back to "" and sets that on the cached etSearch EditText. The logic is fine, but `obj` is a poor name next to the comment about a "missing result object". Renaming it to `hmsScan` matches the declared type and makes the null-safe chain read naturally. I am not extracting a helper or restructuring, because that would add risk for no gain.

Both uses of the variable are in this block, so the rename stays local here. I should still check the other files changed with it for similar renames. Nothing observable changes. A cancel still leaves the text alone, and a null result still clears the field so the watcher disables the query button. Any existing test on scanned text, null result and cancel should still pass without edits.